The expandable horizontal imperial item grid view has fallen behind the shared code it depends on and no longer builds. The global-layout helper it calls for the label has been renamed, the array-backed recycler adapter base class has changed its generic signature and the visibility of its hooks, and imperial items are now read through accessors rather than fields. The widget should work with these shared pieces as they are now. The label sizing, item images, equipped-item checks and count badge must behave exactly as they do today.

Right now the view hooks a one-time global layout callback on `label` through `ViewUtils.runOnGlobalLayout`. That callback works out a size from the label height plus half the toggle drawable. The inner `ItemAdapter` extends `ArrayRecyclerAdapter<ImperialItem>` and overrides `getItemLayoutId`, `createViewHolder` and `bindViewHolder` as protected. Binding reads `item.image`, `item.alreadyEquipped` and `item.itemCount` directly.

The shared pieces have moved. The ViewUtils helper now goes by `addOnceGlobalLayoutListener`, and it still has to fire once and then detach, as the old call did. `ArrayRecyclerAdapter` now takes a second type parameter for the holder, and its hooks are probably public now. Java does not let an override narrow visibility, so all three overrides must become public. On the item, I switch to `getImage()`, `isAlreadyEquipped()` and `getItemCount2()`. The name `getItemCount2` is unclear, and I should check that it really returns the stack count that the badge showed before.

For the holder type I could pass `ItemViewHolder` itself and drop the cast in `bindViewHolder`. But that class is nested inside the adapter that would name it in its own extends clause, which is awkward. So I keep `RecyclerView.ViewHolder` and the existing cast, which keeps the change to a pure adaptation. The other adapters that extend `ArrayRecyclerAdapter`, and any other callers of the renamed ViewUtils helper, need the same update and still need a look.

The recycling logic must not shift. An equipped item still clears the click listener on a reused holder, and the count text is visible only when the count is greater than 1 and GONE otherwise. A test should bind an equipped item into a holder that was used for a clickable item and check that no listener remains. It should bind counts of 1 and 2 and check the badge's visibility and text. It should also confirm that the label layout callback runs only once.